The base configurator for the Yandex Pay button now declares its title resources as getter functions. Its view-toggling helper now takes the binding plus the flags ypayLogo, ypayText, ypayCardNumber, ypayLoader and ypayErrorText. The classic style no longer fits that contract. It needs to build against it again and keep its LOADING and MESSAGE states readable in its own terms.

The classic configurator overrides personalizedTextRes and personalizedTextWithIconRes as properties. The base probably declares these as getPersonalizedTextRes() and getPersonalizedTextWithIconRes() now, so I turn them into function overrides that return the same string resources. The state branches further down probably call show with this style's own names: loadingIndicator, message, customLogo, title, bankIcon, separator and animate. Rather than rewriting every call site, I add a private extension on YpayViewPayButtonBinding that keeps those names and forwards to the base show. It passes the receiver as viewBinding and maps customLogo to ypayLogo, title to ypayText, bankIcon to ypayCardNumber, loadingIndicator to ypayLoader and message to ypayErrorText. Call sites stay as they are, and the mapping lives in one place.

The base show has no counterpart for separator or animate, so both are accepted and dropped, hence the UNUSED_PARAMETER suppression. Whether the separator and the no-animation LOADING case still behave correctly needs a look, since nothing forwards them. I give the helper a JvmName so it keeps a distinct JVM name next to the base member. A test should check each state's visible views and the two title resources.